When searching within a section, the readers look up the section's starting page again for every search hit they check. That value does not change during the loop. The start page should be looked up once per search, with the same page still being shown, so the check is clearer and does no repeated work.

In the search handling of the base reader, the one-page reader and the two-page reader, the loop over the search results calls BookContentHelper.getPageNumber with the content ID on every iteration. It compares each hit's page key against that value and posts ShowPageWithSearch for the first hit at or after it, then stops. The content ID does not change inside the loop, so the lookup gives the same answer each time. Its cost depends on how getPageNumber is implemented, which still needs a look. It may walk the table of contents.

I'll compute the section page once into a local just before each loop and compare against it. The comparison stays >=. The break or return stays in place, and the map iteration order is untouched, so the same entry is posted. All three activities share this pattern, so they should change together. A test should confirm that the first posted page matches the old behaviour, including when no hit qualifies.